The pregnancy weight gain calculator has no test for its week-of-pregnancy slider. The slider only checks its value against its range when it is drawn, so a bad week, or a step or range set wrongly, fails on screen but never in a test. I want a test that opens the calculator, moves the slider to a week inside the forty, draws it, and confirms that this week reaches the calculation parameters.

The existing tests in PregnancyWeightGainTest cover the result side: the per-week adapter's ideal weight and weight-gain ranges, and its selected week. Nothing drives PregnancyWeightGainCalculatorFragment itself. Its sliderWeekOfPregnancy throws when its value falls outside its range, but only while it is being drawn. A test that only sets the value never reaches that check. So the test has to attach the fragment to a real host, which FeatureHost.open() gives me, with commitNow into android.R.id.content. Then it sets the value to a mid-range week, 20, measures and lays out the view at a fixed size, and draws it onto a Canvas backed by a Bitmap. That forces the same validation a real frame would run. The milestone chart progress test elsewhere uses the same measure, layout and draw sequence on its slider, so the two stay consistent.

Before the fragment is built it needs its Koin modules, contentModule and toolsViewModelModule, and the fake server started. Its view model probably loads content as soon as it is created. After the draw, the test asserts that viewModel.pregnancyWeightGainParam.weekNumber is 20. This confirms that the slider's listener passes the week through as a whole number and not as the float the slider holds. I pick 20 because it is plainly inside any sensible 1–40 range, so a failure points to a wrong range or step, not to an edge. The fragment's binding and viewModel have to be reachable from the test, which still needs a check.